When the photo tab's view is torn down and rebuilt while the fragment stays alive (for example after coming back from the back stack), its delayed background work can stop running. That work should run on a live background thread every time the view exists, and no thread should be left running or posted to after the view is destroyed.

Right now the fragment starts a HandlerThread named "PhotoFragmentHandlerThread" in its creation setup, next to the grid managers and span lookup. onViewCreated starts one again only if workThread is null. According to the comment, onDestroyView ends the thread with quitSafely. That ties the thread's end to the view but its start to the fragment. When the view is destroyed and later recreated without the fragment being created again, onViewCreated probably finds a non-null workThread whose looper has already quit. Posts to workHandler are then dropped. It also needs a check whether onDestroyView nulls the fields. If it does, the two creation paths still overlap: a thread started during creation for a fragment whose view is never built would have nothing to end it.

I'm moving the creation so onViewCreated always builds a fresh thread and handler, and removing it from the creation method. Start and quitSafely then pair one-to-one with the view lifecycle. The null check would hide a stale thread, so I'm not keeping it. Anything that uses workHandler before onViewCreated or after onDestroyView needs a look, since it would now see no thread or a quit one. A test should destroy and recreate the view and check that work posted to workHandler still runs, and that only one live thread exists per view.